The crop guide's aspect ratio is not carried along with saved settings. A saved profile does not bring back the ratio that was active when it was saved. A fresh start of the app does not draw the guide with the ratio and grid type the user last chose. Both should keep and restore the chosen guide.

When a profile is saved, SavePresetListener chains its writes through AppEvents.pickKey. It takes the value that belongs under the "grid_proportions_" key from CameraController.gridProportions, not from CameraController.gridProportionsId. The index into CROP_PROPORTIONS is the value the rest of the code uses to pick a ratio. So the profile probably records the wrong value, and applying it does not put the chosen ratio back. I will write gridProportionsId there. The loading side, both when a profile is applied and when the app starts, still needs a look, so that the stored index and grid type reach the CropOverlayView.

In PresetsTest I will press the real grid_proportions button before saving the profile. I press it again afterwards so the live ratio differs, then apply the profile and assert the ratio is "1:1" again. OverlayTest will stop calling changeGridProportions and will press the grid_proportions, grid_proportions_down and grid_type buttons instead. It then clears the static gridProportionsId and gridType to simulate a new process and builds a fresh MainActivity. It checks that the overlay reports proportions of 235 by 100, a border, and type 1. It resets gridType at the end so the static state does not leak into other tests.